The channel view controller drops updates and misbehaves when listeners feed updates back in while a flush is running. A listener that queues a pending update during a pending flush can trigger a ConcurrentModificationException, or its update is wiped by the clear at the end. A nested flush from a listener resets the "currently flushing" state under the outer flush. A newer update saved for a channel during delivery is thrown away with the old one. Pending updates are also added without the lock. Separately, the logger's name is built before the tag is set. All queued updates must be delivered exactly once.

Start with construction. The logger field is initialised with "ViewController-" plus getTag(), but the tag field is declared further down. Java runs field initialisers in declaration order, so when the logger is created, tag has not been assigned its empty-string value yet. The javadoc on the logger even says the tag comes after it. I move the tag declaration above the logger and correct that comment. Then the logger name comes from an initialised tag, not probably "null".

In flushPending, the code walks pendingCache's entry iterator directly, calls the listener for each entry, and clears the map at the end. The lock is a ReentrantLock, so a listener on the same thread that calls addPendingUpdate would change the map under the live iterator. If it does get in, the final clear() erases it. I copy pendingCache into a local HashMap, clear the real map at once, and iterate the copy. Anything added during delivery then stays pending for the next flush. It is still dropped when no listener is set, as the comment already says. addPendingUpdate itself touches the map with no lock at all, so I wrap its check-and-put in lock/unlock.

flushUpdates has a subtle reentrancy bug. The `if (flushing) return;` sits inside the try, so a nested call from a listener returns through the finally, which sets flushing to false while the outer loop is still running. Any later nested call during that same outer flush then starts a full second flush. I move the check ahead of the try and unlock by hand before returning, so the nested path never reaches the finally. I also swap the finally order to clear flushing before unlock(). Otherwise another thread could take the lock, set flushing, and then have the first thread reset it.

After delivery, the loop removes every delivered key from updates. If a listener called putUpdate for the same channel during delivery, that newer Criteria sits under the same key, and it is deleted without ever being delivered. The dirty flag doesn't help, because the entry is already gone. I record the Criteria delivered at each index in a local array and remove the key only when the map still holds that same instance, compared by reference. A replacement stays, dirty forces another pass, and it goes out then.

I considered a copy-on-write map or a separate pending queue. Both would change the data structures other methods depend on, and I haven't checked those callers. Identity comparison against what was delivered is local to the loop and keeps the existing dirty/repeat design. One edge case needs a look: the removal loop reads values[index].getKey() for every index, and I should confirm the delivery loop fills slots the same way. A slot it skips would hold null in the local array, so its key would stay in updates whenever the map holds a non-null value for it.

Tests should pin down several things. A listener that re-enters flushUpdates must see the outer flush finish with flushing false afterwards and no duplicate deliveries. A listener that calls putUpdate on the channel being delivered must get the new value in a later pass. Adding a pending update from inside the pending listener must not throw, and the update must survive for the next flush. The logger tag should reflect the initialised tag.